On the insufficient-data score details screen, the "help center" button only logs an analytics event and does nothing else. Tapping it should open the help screen, using the app's usual enter transition, so users who lack enough data for a score can get guidance.

Right now the click handler on button_score_details_insuficient_data_help_center in ScoreDetailsInsuficientDataActivity logs "score_details_help_center" to firebaseAnalytics and then stops. The user sees no response. The app already has a HelpActivity under the help package, so the fix is to start it from this handler with an explicit Intent. I add the Intent and HelpActivity imports. The event should still be logged before navigating so the analytics stay the same.

I call applyEnterTransition() after startActivity because the project's extension is probably meant to run right after a launch. That keeps this screen's animation consistent with the others and avoids building a custom transition. I keep the outer activity as the Intent's context (this@ScoreDetailsInsuficientDataActivity), because inside the onClick lambda a bare "this" may not be the activity. A test should check that tapping the button logs the event once and starts HelpActivity.